In the recents tab, once the call log loads empty and the empty state is showing, calls that arrive later never bring the list back. The empty placeholder stays up even though there are records. After a reload that finds calls, the list should be visible and the empty state hidden.

The recents fragment has two views: `adView`, which probably holds the call list, and `secondView`, the empty state that becomes visible when the log has no entries. My guess is that the load path hides the list and shows `secondView` on an empty result, but a later non-empty load only fills `records` and never switches the visibility back. The user then sees a stale "no calls" screen. I still need to confirm this in `RecentCallsFragment`. The fix is to set both visibilities on every load from the current contents of `records`, so neither branch leaves state behind. Patching only the empty branch would not be enough.

The test should cover that sequence exactly. Open the dialer with `PhoneData.ready()`, go to the recents tab through `rowFour`, and wait until `secondView` is visible. Then add a missed call with `PhoneData.addCall` and call `reloadContacts()`. Once `records` is non-empty, assert that `adView` is VISIBLE and `secondView` is GONE. It only needs to be a new test in this class; no production API gets renamed.